The shared base URL for server images is getting a new name in the API constants. The list adapter for "have code" investors still builds avatar URLs from the old name. It should use the current name so the project compiles and avatars keep loading.

Right now `convert` builds the avatar address by concatenating `ApiConstants.imageBaseUrl` with `item.getInvestorsAvatar()` and passes the result to `setImageUrl` for `person_avatar`. The name, work text and offline-order click listener do not depend on the constant. The base-URL field is being renamed to `baseImageUrl`, and many places reference it: other adapters, the share callbacks and probably more. Any reference left on the old name breaks the build. So I switch this one to `baseImageUrl` and change nothing else.

I could keep `imageBaseUrl` as an alias so callers need not change. I'd rather not, because two names for one value tend to drift apart and leave the codebase inconsistent. The concatenation stays as it is, so a null or empty avatar path behaves exactly as before. I still need to confirm that the new constant holds the same value as the old one.

A test or check should pin down two things. The avatar URL must equal the base plus the avatar path. A project-wide search must find no remaining `imageBaseUrl` references.